The auth proxy and work-account code is built on a private client layer (api.ApiClient, api.PendingApiResult, clientbase.Checks and operation bases with unclear names). Move it onto the standard Google Play services client API so it matches what the other code and callers already use.

ProxyRequestOperation takes an api.ApiClient in its constructor and passes it to AbstractProxyOperation, which hands it on with AuthApis.PROXY_API. The operation bases extend a class with the unclear name b_2.a_2 and override the equally unclear w and k. I'm moving the whole cluster together to GoogleApiClient, PendingResult, Preconditions, and BaseImplementation.ApiMethodImpl with doExecute and createFailedResult. If I changed only this constructor, ProxyApiImpl would pass one client type while the superclass expects another, and nothing would compile. An adapter or shim between the two layers would keep two client types alive, so I'd rather replace the old types fully.

In this file, only the import and the constructor's parameter type change. The field request and the super(client) call stay the same. The ProxyOperations interface and GetDeviceMetaDataOperation need the same client type, and so do the work-account operations and WorkAccountClient on GmsClient. Anything else still importing api.* or clientbase.* needs a look. A test should enqueue a proxy request through ProxyApiImpl and check two things: the response arrives through ProxyRequestCallbacks, and a failed status produces a ProxyResult carrying that status.